The generated data-binding classes for our layouts, the settings profile screen among them, call the ViewDataBinding base constructor and its bind helper with arguments in an order and under a name the library does not provide. These classes need to line up with the real ViewDataBinding API so they compile and bind correctly.

Right now SettingsProfileActivityBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API I'm building against expects the binding component first in the constructor, as (bindingComponent, root, localFieldCount). The static helper it offers is bind(bindingComponent, view, layoutId), not a method called i. Why the code uses the name i is unclear, but nothing on the real base class matches that call. So I'll reorder the super arguments and switch the bind helper to ViewDataBinding.bind with the component first. The 0 observed local fields and the cast to the concrete binding type stay as they are.

The same mismatch shows up in every generated binding: LoginSplash, ProgressBar, ToolbarLayout, the subjects and notifications item bindings, and others. Each one needs the identical edit, and fixing only this file would leave the module failing to build. The other generated bindings probably also need checking for any remaining i( calls. A test should inflate each layout through bind(view, component) and assert that the right binding type comes back with non-null views, such as tbProfile and txtProfileName. It should also show that a view from a different layout still ends in a ClassCastException.